In MainActivity's onBackPressed, the local variable holding the products list fragment is named `fragmentproducts`, all lowercase. Every other name around it uses camelCase. Rename it so it reads consistently and is easier to scan. Back-button behaviour must stay exactly as it is.

onBackPressed looks up two fragments by tag, "NewsItemFragment" and "ListProductsFragment", and keeps them in `fragment` and `fragmentproducts`. The combined condition then checks whether either one is non-null and visible, and the inner branch replaces the container with a NewsFragment when the news item fragment is the visible one. The only problem is the lowercase `fragmentproducts`. It breaks the Java camelCase convention that the rest of the method follows, and it makes the long boolean condition harder to read.

I'm renaming it to `fragmentProducts` at its declaration and at its two uses in the outer if condition. The variable is local, so nothing outside the method depends on it. I still need to check the rest of the method body, including the else branch, for other references so it keeps compiling. I'm not restructuring the condition, because the goal is a pure rename with no change in behaviour. No new test is needed. Compiling plus the existing back-navigation checks should confirm nothing moved.